Our callback classes inherit from an app-local LambdaBase. It is duplicated in two packages, com.selrabex.fotoaikeyboard.internal and com.selrabex.fotoaikeyboard.jvm, and the classes are split between the two. ViewCallback and the other Function1 callbacks should share Kotlin's standard lambda base class instead, so there is one consistent base.

ViewCallback wraps a Function0 so it can be passed where a Function1 is expected, and its type code decides how the argument is checked. Today it extends LambdaBase from com.selrabex.fotoaikeyboard.internal. Some sibling callbacks, such as NoOpCallback, TagClickLambda and ActivityCallback, extend a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So the same role is filled by two separate classes. I am switching every callback to kotlin.jvm.internal.Lambda rather than settling on one of the local copies, since the Kotlin runtime already provides exactly this base for arity-carrying Function implementations.

For the swap to compile unchanged, Lambda's constructor takes the arity as an int. The existing super calls probably already pass 1, and ViewCallback's constructor still needs a look to confirm that. Every subclass in the app has to move together, including the files not yet touched. After that, both LambdaBase copies can probably be deleted once nothing references them. A test should check that ViewCallback still invokes its callback, returns Unit, and reports an arity of 1.